The base activity and fragment classes now declare `bindView` and `afterBindView` with a non-null `View` root, so subclasses that still override with `View?` fail to compile. Bring the live video player activity's overrides in line with the new base signatures so the module builds again.

`LiveVideoPlayerActivity` extends `MKActivity` and overrides `bindView(rootView: View?)` and `afterBindView(rootView: View?, savedInstanceState: Bundle?)`. The base lifecycle hooks probably now take a non-null root view. Related fragments such as `LiveFinishFragment`, `LiveCreateFragment` and `LiveWatchRemindFragment` get the same change, so it looks like a framework-wide migration. A Kotlin override cannot widen a parameter type from `View` to `View?`, so these overrides no longer match.

The fix is to change only the parameter type to `View` and leave each body alone. Both methods still call `super` with `rootView`. `savedInstanceState` stays `Bundle?`, as it does in the sibling fragments. Nothing in the visible bodies depends on `rootView` being nullable. Any leftover safe calls on it would just become redundant warnings. The only real test is that the module compiles and the player still sets up its view and status bar as before.